The FAQ model and its sibling response models annotate their JSON fields with an unclearly named annotation, `c_2`, imported from `com.google.gson.a`. They should use Gson's standard annotation for JSON field names, so the models are readable and build and map keys against the regular Gson library.

Every field in FaqListItem (faqId, faqCode, faqQuestion, faqAnswer, faqSort) carries `@c_2("...")`, with the JSON key equal to the field name. It is unclear what `c_2` is, and it is probably not something the standard Gson artifact provides. If so, these models either fail to compile or lose their key mapping. Gson's `SerializedName` is the documented annotation for this. I will swap the import and each annotation one for one and keep every key string exactly as it is, so the wire format does not move. I am not switching to a field naming policy instead, because explicit names keep odd keys like "breadcrum" stable.

The same swap is needed in the other model classes, including FeedbackPayload, FeedbackSubject, ContentItem and the ContentCategoryResource types. Fields with no annotation today, such as MyType, stay without one. Any remaining reference to `c_2` elsewhere still needs a search. FaqListItem has no constructor, so its fields still start null, and faqSort is still a string that has to be parsed before numeric ordering. A test should deserialize sample JSON into FaqListItem and ContentItem and check each field is filled in. It should also serialize a FeedbackPayload and check the key names.